The test HTTP server, LocalServer, keeps its own hand-written helper for reading a request body into a byte array. It duplicates stream-copying logic that a library the project can use already provides. The helper should go, and the server should use the shared utility, so less bespoke I/O code needs maintaining.

Right now LocalServer has a public static `read(InputStream)` that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until `read` returns -1. `handle` uses it to store the request body in `bodies` under the request path. That is exactly what commons-io's `IOUtils.toByteArray` does, so I'm replacing the call with it and deleting the helper. That also lets me drop the now-unused ByteArrayOutputStream and InputStream imports. I prefer the library call to keeping a local wrapper, because the wrapper would only add another name pointing at the same behaviour. Neither version closes the stream, so `handle` behaves the same.

Since `read` is public static, other test classes may call `LocalServer.read` directly. I need to look for those callers and switch them too. The build also has to have commons-io available on the test classpath, probably as a dependency declaration in another file. For tests, the existing ones that check recorded request bodies, including empty bodies, should be enough to show nothing changed.